The import side of the migration flow identifies every message it handles by a bare number: discover, settings, the two call log formats, the two IM formats, contacts, request denied and the request timeout. Readers must rely on trailing comments to know which number means what, and nothing ties these numbers to the values the exporting side sends. A wrong literal would compile and fail quietly. The handler and its timeout setup should refer to the shared, named message codes, so the protocol is readable in one place and stays in step with the sender. Behaviour must not change.

Today the handler in MigrateImport switches on raw integers. Case 1 is the discover response, 2 is settings, 9 is the new call log format and 3 the old one, 4 is IM and 8 the older storio IM format, 5 is contacts, 6 is a denial and 7 is the timeout. setupTimeout builds a Message with what set to 7 and a comment saying so. Each response branch calls mHandler.removeMessages(7) once the response has passed its state check. The same number therefore appears in three roles: timeout scheduling, timeout cancellation and the timeout case. Only comments tie it together.

The trouble is not a visible bug. Correctness rests on unnamed numbers that must match whatever the exporting side puts in msg.what. The project already has a MigrateConst class, and it probably names these codes, such as MSG_DISCOVER_RESPONSE, MSG_GET_CALLLOG_OLD_RESPONSE, MSG_GET_IM_STORIO_RESPONSE and MSG_TIMEOUT. Switching to those names means one source of truth, and the sender and receiver cannot drift apart without it showing up in a search.

I could declare private constants inside MigrateImport instead. That would give names but keep a second copy of the protocol, which is exactly the drift risk. Using MigrateConst directly is better. Before relying on it I need to confirm two things. Each constant's value must equal the literal it replaces: 1, 2, 9, 3, 4, 8, 5, 6 and 7. Each must also be a static final int with a constant initializer, because Java case labels require compile-time constants. If any of them were computed at runtime, the switch would not compile. If any value differed, responses would quietly fall through to no branch and end in a timeout.

The MSG_TIMEOUT swap needs particular care because it is used in three places. setupTimeout, every removeMessages call and the timeout case must all use the same name. Otherwise a leftover literal could leave a timeout armed after a valid response, or schedule one that no case matches. I'll update the Javadoc on setupTimeout so it names MSG_TIMEOUT rather than "message 7", and drop the now-redundant "7 is the request timeout message" comment. The short trailing comments on each case can stay as a plain-English gloss. The session-ID bundle key, the state checks before each removeMessages, and the class loader setup in each branch all stay as they are.

One pre-existing oddity is that the contacts branch logs "Get IM response received in invalid state". That is outside this clean-up, and I'll leave logging text alone so the change stays purely mechanical. I'll also search the rest of MigrateImport for any other literal message codes, such as a send path or another removeMessages call, so none of the old numbers remain.

A test should pin down that dispatch is unchanged. It should feed the handler a message carrying each MigrateConst response code, with the right session ID and in the matching "request sent" state, and check that the expected state transition happens and the pending timeout is removed. A timeout delivered while a request is pending should still move the import into its timeout handling. A timeout delivered in an idle state should still be ignored. A small assertion that the constants keep their numeric values would also guard the wire protocol against accidental renumbering.